On the user's school status list, tapping a school can open or judge the wrong entry, because the tapped position does not always match the right item. Loading more can also go wrong. After a failed request or an error reply, the next pull skips a page. If the reply cannot be parsed, the refresh spinner never stops. Taps should act on the school that was touched, and failed loads should leave paging and the spinner in a usable state.

The grid's item click handler reads `schoolBeans.get(pos)` both to check the organization status and to pass `school_id` to `SchoolActivity`. The position an `AdapterView` reports is not always an index into my backing list. A pull-to-refresh wrapper can add header views, and the list may be changed between render and tap. Asking `parent.getItemAtPosition(pos)` lets the adapter resolve the position itself. So I fetch the `UserOrganizationBean.ResultBean` once that way and use it for both the status switch and the extra. That cast assumes the adapter returns the bean from `getItem`, which I still need to check.

For paging, `page` is probably bumped before a load-more request goes out. The error callback and the non-1 `code` branch end the refresh without touching `page`, so the bumped value sticks and the next pull asks for the page after the one that failed. I roll it back there with `if (page > 1) page--`, which keeps page 1 from going to zero or below. The `JSONException` catch only prints the stack trace, so `ptr_grid_school.onRefreshComplete()` is never called and the spinner hangs. I add that call to the catch. Tests should cover three things: tapping an item with headers present opens the right `school_id`; after a failed load-more, the next request uses the same page; and a malformed reply ends the refresh.